In LoveFramePage's setup code, the local CreateLoveFrame instance is named createSmallFrame. The name suggests a different, "small" frame builder and misleads readers into thinking the page uses separate frame creators. Rename it to match its type so the code reads honestly. Behaviour must stay exactly the same.

In the setup code of LoveFramePage, the local CreateLoveFrame object is called createSmallFrame. That object fills both arrayList and largeList through getFrames. When imageCount is 1 it uses sets 1 and 11. Otherwise it uses sets 2 and 22 and then calls addImage(22). Calling it "Small" is wrong, since the same object also produces the large lists. It is a misleading leftover name. The cleanest fix is to name the variable after its class, createLoveFrame, and not invent some other descriptive word.

This is a rename of a local variable only. Its scope is this method, so I only need to update the four getFrames calls in both branches. The frame set numbers, the addImage calls and the layout parameters stay untouched. A related setter elsewhere, setLinearLayout, gets the same tidy-up: its parameter takes the field's name. No new test is needed beyond confirming that the one-image and multi-image paths still load the same frames.